Across the app, view lookups still carry explicit casts, such as `(TextView) dialog.getWindow().findViewById(...)` in MyAccountController's logout confirmation dialog. These casts are redundant and lint flags them as noise. The lookups should be written plainly, with no change to behaviour, so the code reads cleaner and the warnings go away.

In the logout dialog of MyAccountController, I fetch `txtDescdialog` and `txtIcon` from the dialog window and cast each to TextView by hand. Recent SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. The cast inside the parenthesised `txtQuestion` call is different. There the result is not assigned to anything, so nothing can be inferred and the cast has to stay. I leave that line alone.

The same redundant pattern shows up in AddsInfoActivity, AddsRecyclerViewAdapter, NavigationRecyclerAdapter and FilterCategoryAdapter, so I clean those up together. Removing a redundant cast cannot change behaviour: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The build just has to compile against an SDK whose `findViewById` is generic, and the dialogs should still show their text as they did before.